The full-screen ad callback in app.ads still extends a class with an unclear name, l3.b0_2. It overrides the one-letter methods y(), z() and A(), and it types its owner as the opaque internal class w11. Nobody can tell from the source which ad event each handler answers, and the code depends on internal SDK types. I want this callback to extend the public Google Mobile Ads full-screen content callback and override its dismissed, failed-to-show and showed methods by their real names. The owner should be typed as the public interstitial load callback. Routing behaviour stays exactly as it is now.

Today AdEventCallback extends l3.b0_2. It keeps a kind and an owner of type w11, and overrides y(), z() and A(). The inline comments already say what each one is: y() runs when the ad dismissed full screen content, z() when the ad fails to show, and A() when the ad is shown. Each handler switches on kind. Values 0 to 6 pick a holder type whose page field holds the activity, and anything else treats the target as the Page327 itself. Those switches are fine. What is wrong is the surface around them: an unclear base class, methods with no meaningful names, and an internal type on the constructor.

I will make the class extend the public FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure method also has to take the AdError parameter. Without it the method would not override anything, and with @Override in place the class would not compile. The owner field and the constructor become InterstitialAdLoadCallback. I choose the public SDK types over keeping a local wrapper like l3.b0_2, because the sibling callbacks (FullScreenAdCallback, FullScreenAdCallback2, FullScreenAdCallback3) are moving to the same base class in this change. One base type across all of them is simpler than several parallel shims.

The switch bodies stay untouched, so the casts still fail with ClassCastException on the first event, not at construction, when kind and target disagree. Callers such as InterstitialLoadCallback2 probably pass a value that must now be an InterstitialAdLoadCallback, so I need to check that they still compile. Any place that calls y()/z()/A() directly also needs a look. A test should fire each SDK callback for a few kinds and check three outcomes: dismissal finishes the activity, showing nulls the page's ad field, and a failed show nulls the field but keeps the activity open.